The anonymous RestApi callbacks across the app's fragments use mismatched override names. Some override onException, onFailure(int, String) and isAlive, while others override onFailure(Object), onAPIError and shouldHandleResponse. The notice list screen should use the same unified callback names as the rest of the app so that it compiles and behaves consistently.

In NoticeListFragment the RestApi passed to request.call overrides onException(Object) to show the byproduct prompt, stop refreshing and end list loading. It overrides onFailure(int, String) to do the same with the error message, and isAlive() to report whether the fragment is still attached. Other fragments are moving to one naming scheme: onLocalResponse(Object) for the local/byproduct path, onError(int, String) for server errors, and isActive() as the liveness guard. This fragment has to follow, because its @Override annotations probably stop compiling once RestApi uses the new names.

I rename the three methods and keep their bodies exactly as they are. The detached check, showPromptObject/showPrompt, stopRefreshing(false) and listView.onLoadFinished(false) all stay. The part of the success handler not touched here still needs a look in case it uses old names. A test should pin down that a local response and a server error each end refreshing and list loading, and that callbacks are skipped once the fragment is detached.